The request screen's JSON body watcher still uses old binding names for the raw body field and the control that shows when the body is valid JSON. It should read the current body field and toggle the format-JSON control, so that control appears only for a valid JSON object or array.

Right now afterTextChanged reads the whole text of settings.binding.jsonInput on every edit. It sets isValid when that text parses as a JSON object or array, and any other parse failure leaves it false. It then makes settings.binding.errorView VISIBLE when the text is valid and GONE when it is not. Calling a view that appears on success an "error" view is backwards. The view is really the format-JSON affordance. The callbacks elsewhere are moving to names like tvStatus and tvResponseTime, so these two names should follow the binding's naming too. I'll rename to editJsonData and textFormatJson and update the doc comment. Inverting the condition so it fits the old name would be wrong, because the visibility rule itself is correct and stays as it is.

I still need to check that the request layout, probably the one behind RequestFragmentBinding, defines these ids. I also need to find any other code that still uses jsonInput or errorView. Empty text fails to parse, so the control stays hidden. A test should type a valid object and check the control is visible, then a valid array (visible), then malformed text or a bare scalar (gone), then clear the field (gone).